The exit dialog no longer fits the reorganized code base. The view it hosts and several core APIs it relies on have moved or been renamed: the login manager, the router's call that closes all dialogs, and the string lookup on StringConfig. The sibling upload dialogs and the archive views are already being moved onto the new locations. The exit dialog should host the archive upload page and use the current APIs, while keeping its behaviour the same: close, exit, a confirmation when the form has content, and listener cleanup. That keeps the module building and consistent with its siblings.

ExitDialog2 is a BaseDialog typed on ExitDialogView. Its createView calls ExitDialogView.create(context). bindView registers the dialog with NetworkStateManager and LoginStateManager, wires the view's close listener, and points keepPlayingButton at onExitClicked. onCloseClicked asks ActivityRouter to closeDialogs for the context, which closes every dialog the router holds, not only this one. onExitClicked dismisses at once when canCloseDirectly is true. Otherwise it builds a ConfirmDialog whose title, message and button labels come from StringConfig.getInstance().getTexts(); the positive button goes to onExitConfirmed and the negative one dismisses only the confirmation. onDestroy removes both listeners, calls contentView.onDestroy when a view exists, and then casts the context to Activity inside a try block.

The dialog needs to change because the code around it moved. LoginManager now lives under app.core.user. The router call is dismissAll. StringConfig exposes getStrings instead of getTexts. The hosted view is ArchiveUploadPage from app.archive.upload2, which is built with newInstance and exposes backView. UploadDialog and MyUploadDialog are being moved the same way, and I want ExitDialog2 to read like them.

I'll keep this to a rename and rebind with no restructuring. The base type becomes ArchiveUploadPage. createView returns ArchiveUploadPage.newInstance(context). bindView attaches onExitClicked to backView. The direct-close check becomes isFormEmpty, so an empty form dismisses at once and anything else goes through the confirmation. I could move the confirmation into the page or drop it, but that would change what the user sees. I'm keeping the existing flow and the same four string keys, read through getStrings. I'll keep the parameter name exitDialogView so the diff stays small, even though it now holds an upload page.

onDestroy needs care. The siblings stop calling contentView.onDestroy, and I'm doing the same here. ArchiveUploadPage probably has no onDestroy, or its teardown happens elsewhere. I still need to check BaseDialog and the page to confirm that whatever the page holds is released when the dialog goes away. The two removeListener calls stay, because bindView still registers both listeners. The comment says BaseDialog.dismiss runs onDestroy on every dismiss, so every exit path undoes the registration. The cast of context to Activity stays inside the try, so a non-Activity context still only logs.

Edge cases. The close path goes through dismissAll, which closes every router-held dialog for this context, not only this one. I should confirm dismissAll matches the old closeDialogs semantics, since the comment depends on that. The confirmation's negative listener must keep dismissing only the confirmation and leave the exit dialog open. isFormEmpty replaces canCloseDirectly one for one, so I should check that its meaning really lines up: a page with unsaved input should prompt, not close. The other overrides in the class, such as the network and login callbacks and DialogCallback, are untouched. They may call view methods that were renamed, so they need a compile check.

A test should pin four things. Clicking backView on an empty form dismisses without a ConfirmDialog. A non-empty form shows a ConfirmDialog with the title, notice, keep-going and exit strings from getStrings, and its negative button leaves the exit dialog up. The close listener goes through ActivityRouter.dismissAll for the context. After dismiss, neither NetworkStateManager nor LoginStateManager still holds the dialog as a listener.